Some local variable names in MapManagerFragment make the map-drawing and vehicle-request code hard to read. The Google bounds builder is called builder1, and it sits beside the AMap builder. The cached marker icon in the marker-reuse checks is called icon1. A local DrawerLayout is called mDrawer, which uses the member-field prefix even though it is a plain local. Please rename these to names that say what they hold and that follow the project's naming conventions. Behaviour must not change. This is a readability cleanup so later work on this fragment is less error-prone.

The marker-drawing method in MapManagerFragment keeps two bounds builders side by side. `builder` is the AMap `LatLngBounds.Builder`. `builder1` is the fully qualified Google `LatLngBounds.Builder`. Only one is created, depending on `isAMaps`, and in the include step the code picks whichever is non-null. Later, `builder1` is copied into `finalGoogleBuilder` so a lambda or callback can capture it. The numeric suffix tells a reader nothing. Because `finalGoogleBuilder` already uses the word "Google", I rename `builder1` to `googleBuilder` so the two names match. I leave `builder` alone: it is the AMap one, and renaming it would widen the change for little gain.

In the two marker-reuse branches, one AMap (`marker.setObject`) and one Google (`marker.setTag`), the code reads the existing marker's icon into `icon1` and compares it with the incoming `vehicleIcon` using `TextUtils.equals`. `icon1` hides the fact that this value comes from `markerObject`, the data already attached to the marker. I name it `markerIcon`. Each occurrence is declared inside its own block, so renaming both copies causes no clash. I also need to check that no other `markerIcon` is declared in an enclosing scope. If one were, Java would reject the redeclaration at compile time, so the build catches it either way.

In `requestVehicle`, `DrawerLayout mDrawer` is a local but carries the `m` prefix this class uses for fields such as `mLeftMenu`, `mGoogleMap` and `mClusterOverlay`. That is misleading. It could also be confused with, or shadow, a field of the same name if the class or `BaseFragment` has one; I should check whether such a field exists. Shadowing would not change behaviour here, because the local is used right away, but it is a trap. I rename it to `drawer`, and the null check and the `DrawerLayoutLeftMenu` constructor use the new name.

I considered broader cleanup. The long reuse condition is duplicated across the two branches and could be pulled into a helper, and the fully qualified Google types could become an import alias or a separate method. I am not doing either. The task is naming only, and a pure rename keeps the change easy to review and clearly free of behaviour changes. The duplicated condition is a separate refactor.

Every rename is local to a method, so nothing outside this file refers to these names. I still need to update each usage within its scope. For `googleBuilder` that means the declaration, the assignment in the Google branch, the `include` call, and the copy into `finalGoogleBuilder`. For `markerIcon` it is the declaration and the `TextUtils.equals` argument in both branches. For `drawer` it is the declaration, the null check and the constructor argument. The comments near these lines do not name the variables, so they need no edits.

There is no new logic to test. The useful checks are that the project compiles and that the existing map behaviour is unchanged. Bounds should still be computed from all vehicle positions on Google Maps. Markers whose position, GPS status, doing state, icon, direction, plate and name are unchanged should still be reused instead of redrawn. The left drawer menu should still be created when `mLeftMenu` is null. If tests already cover marker reuse or the camera-bounds fit, running them is enough.